DelegatingObserver and its sibling observers are written against the unclear short names g.a.l_2 and m.g.c_2 rather than the real RxJava and Reactive Streams types. This makes them hard to read and hard to maintain. They should use the actual public subscriber and subscription interfaces.

DelegatingObserver implements g.a.l_2<T>, and its onSubscribe takes an m.g.c_2. That parameter goes straight to completionListener.onSubscribe when a listener is set. Other observers in the project follow the same pattern. They call s.o(1) on the subscription, which is clearly a request for one item, and they use n.d_2 and n.J where Retrofit's Call and Response belong. The names say nothing about what the types are. I am switching to io.reactivex.FlowableSubscriber and org.reactivestreams.Subscription across all of them, not wrapping or aliasing the short names. That way each class states its real contract, and request(1) reads plainly.

The delegation logic in DelegatingObserver stays as it is. The forwarding and the null check on completionListener are untouched. SubscriberListener.onSubscribe must accept a Subscription, so that interface probably needs the same update, and I still need to check it. A compile of the whole module will catch any caller that still uses the old type names. A test should confirm that onSubscribe passes the same Subscription to the listener, and does nothing when the listener is null.